The PoE power usage screen builds its request with a bare numeric method type (0), so a reader can't tell which HTTP verb the call uses without looking up the builder. Make the intended GET request explicit and readable, with no change in behaviour.

In POEPowerUsageFragment, the call to ApiJsonObjectRequestBuilder passes methodType(0) while hitting the monitoring/v1/.../SW/poePorts/... URL. The value 0 is a magic number. In Volley, Request.Method.GET is the int 0, so the call is a GET today, but nothing in the code says so. Someone editing this later could easily assume it means something else or change it by mistake.

I'll import com.android.volley.Request and pass Request.Method.GET. It has the same value, so the request sent does not change; only readability improves. I'd rather use Volley's own constant than add a local one, since the builder probably hands the int straight to Volley. Other fragments may use raw method numbers too and probably deserve the same cleanup, but I'm keeping this to one file. A test only needs to confirm that the built request still goes out as GET to the same URL with the same payload.